The avatar-change screen still pulls its title and toast texts from string resources under a "web_knot_" prefix, a naming leftover unrelated to the profile feature. Those texts should come from clearly profile-named resources so the avatar strings sit with the other profile strings and stay easy to find.

ChangePhotoActivity reads three strings today. The title bar uses R.string.web_knot_change_avatar, the failed-copy toast uses web_knot_avatar_failed, and the success toast uses web_knot_avatar_changed. The prefix has nothing to do with profiles. Sibling screens are being renamed the same way, for example MyUserEditActivity moving to profile_edit and profile_saved. So I repoint these three references to profile_change_avatar, profile_avatar_failed and profile_avatar_changed. Nothing else about the behaviour changes: the copy to the avatar file, the shared-preference write of "photo", and setResult(RESULT_OK) all stay as they are.

The Java edit only compiles if the string resource files define the new names. I still need to check every locale variant, not just the default, so no translation is lost. I also need to grep for remaining web_knot_ references and drop the old entries once nothing uses them. A test should assert that the title matches getString(R.string.profile_change_avatar) and that the success and failure paths show the expected toasts.